Several spots in the core application code carry noise that IDE and compiler inspections flag: casts that change nothing, a type check that always holds, a temporary variable that is returned straight away, and extra parentheses. They make the code harder to read and bury real warnings. Please tidy these up so the inspections run clean, while DPI metadata, point editing, straightening and preview positioning behave exactly as they do now.

In the PNG metadata block, `(double)outputDPI/25.4` casts for nothing, since dividing by the double literal 25.4 already gives double arithmetic, so the value written stays the same. In `modifySelectedPoint`, the call to `setFineAdjusted` compiles on `selectedPoint` without a cast, so its declared type already has that method. That makes the `instanceof ExtendedPoint` guard probably just a null check, and the enclosing `selectedPoint != null` already covers that. I still need to confirm the field is declared as `ExtendedPoint` (or a subtype). If it were a wider type that also has the method, dropping the guard would change behaviour. The straighten method stores the result of `ImageProcessor.straighten` in `out` and only returns it, so I can return the call directly.

The same kind of cleanup applies elsewhere. In the preview panel, `getWidth()` and `getHeight()` return int, so the `(int)` casts around the halving and centering arithmetic do nothing; integer division still truncates the same way. In the image processor's progress loop, I can drop the parentheses around `x` and `imgWidth`, and the float cast still forces float division. None of this should change behaviour. A test should pin the pixels-per-millimetre value written for a given DPI, check that fine-adjusted is set on a selected point and that a null selection is a no-op, and check that straighten returns the processor's image, or null when cancelled.